Opening the selected chapter from the chapter list, for example by keyboard or controller confirm, can open the level map for a chapter that has no levels or is not yet available. Opening a chapter this way should be refused in exactly the cases where clicking that chapter is refused, so both paths behave the same.

Today openSelectedLevel takes the selected entry of chapterList, casts it to ChapterButton, and opens LevelScreen with selectLevel for that chapter index. The only check is that the button is not disabled. The click path evidently checks more, because the new comment calls this "the same test as a click". So a chapter with no materials, or one whose level requirement is above the threshold, can still be opened through the selection path and end up with an empty or invalid map. I mean to look up the ItemDefinition with LevelConfig.getInstance().getChapter(button.getChapterIndex()) and require totalMaterials > 0 and 114 >= definition.level before the isDisabled check.

The literal 114 is unclear to me. It probably stands for the current level cap, so I should confirm that the click handler uses the same value, and ideally share one helper so the two paths cannot drift apart. A test should check that confirming a chapter with zero totalMaterials, or with a level above 114, does not show LevelScreen, while an enabled chapter that passes both checks still opens.